The player-state fields in Settings have names that don't say what they hold. "multiplier" is the current level. "speedLevel" is the gun's speed level. "percentLevel" is armour. "ppowerLevel" is cannon power. "x6Count" is the number of shells. "level" is a rank. Reading the tests and the save/load code means constantly translating these. We want every field named for what it means, and the menu and continue tests should read in those terms. Saved data and behaviour must stay exactly as they are.

Most of the fields in Settings are misnamed. What is called "multiplier" drives configureStage, the enemies' speed step and which tutorial step shows, so it is really the level number. What is called "level" is set in nextLevel to the minimum of 8 and (multiplier - 1) / 3, so it is a rank. speedLevel feeds the gun interval. percentLevel is the armour percentage the shop raises by 10. ppowerLevel is cannon power. x6Count is the shell count that the six-shells purchase adds to. I am giving each one a meaning-based name: level, rank, gunSpeedLevel, armour, cannonPowerLevel, shells, and the same for the health, bullets and airstrike fields.

The awkward part is the swap between level and multiplier. The old "level" byte becomes "rank", and "level" now names the short that was "multiplier". Every remaining use of the old "level" has to be moved first, so nothing silently binds to the wrong field. The save stream in saveRole and loadRole has no tags, so the order and widths of the writes stay as they are. Only the identifiers change, and existing save files keep loading. The GameScene kill counters and the stage helpers get the same treatment. Other callers still need checking.

In this test class I am only renaming. continueLoadsTheSavedGameAndRole should still save level 7, 12345 coins, gun speed 3 and clip size 150, and read the same values back after continuing. That round-trip through the unchanged byte order is the real guard that the renames didn't shift anything. The shop test keeps its taps and costs and asserts on armour, gunSpeedLevel, cannonPowerLevel and shells.